In this event reporter class, `isValid` and `trackEvent` both take a parameter named `str`. The name says nothing about what the value is, so you have to trace the call sites to see that it is an ad type string. I'd like the parameter renamed so it reads as what it carries. Behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter and local names in the codebase.

Right now `isValid(String str)` returns false for an empty value. Otherwise it lowercases the value and returns true only if it contains none of three decrypted substrings. `trackEvent(String str)` increments `freshEAdCount`. It then compares the same value against a decrypted constant to decide whether to bump `eventCount`. Later, after `reportStage()`, it passes the value to `isValid` to gate the synchronized block on `callRecorder`. Both methods treat the argument as an ad type, so I'll name it `adType` in both. That matches what neighbouring classes are getting in the same cleanup, such as `url`/`value` and `key`/`defaultValue`.

This is only a parameter rename. Every reference inside each method body has to move with it: the `isEmpty` check, the `toLowerCase` call, the `equals` comparison and the `isValid` call. Otherwise the code won't compile. I'll leave `lowerStr` alone because it is already descriptive enough. Callers pass arguments by position, so none of them need to change, and the method signatures keep the same types. I won't touch the encrypted constants or the control flow. Existing tests should keep passing unchanged. If the tests are thin, a small check that `isValid` returns false for null and empty input would pin down the edge case that has to survive.